Timings, positions and sizes are written as bare numbers in several places: the auto-exit countdown tick and its five-minute display threshold, the page-indicator fade, the page-turn slide distance and duration, the QR code expiry countdown, the thumbnail size, and the menu bar offsets and drag limits. Some values, such as 500 ms and 194×110, repeat in separate files. Key and tool checks also use raw numbers, and so do the shared-preference mode arguments. We want every one of these to have a single named definition, so a value can be tuned in one place and the code says what it means. Behaviour must stay exactly the same.

MainActivity runs the auto-exit CountDownTimer with a 500 ms tick. In onTick it shows the menu-bar close timer only while the remaining time is under 300000. onKeyDown works out the input mode as keyCode - 7 and then clamps it to 1..4. The eraser path checks toolType == 4. The page indicator fades in and out over a local alphaDur of 500. The page-turn animation slides by ±1080 for 500 ms, and that 500 appears twice, once for the incoming view and once for the outgoing one. Each number is correct today. The trouble is that each is either unexplained or copied, and the comments exist mainly to decode them.

The same literals turn up elsewhere. QRCodeDialog counts down 5*60*1000 with a 500 tick. MenuBarFragment and PageView both hard-code the 194×110 thumbnail. MenuBarFragment also carries a 10 px drag threshold, a 751 clamp, and translations of -270, 270 and 300. The ConfigVal preference helpers pass 0 as the mode. ConfigVal already groups values into Timing, Key and Value, and AutoExitTiming is already read from there. So I'll extend ConfigVal with Timing, LayoutPos and WinSize entries rather than scatter private constants per class. That way the shared thumbnail size and the durations have exactly one source.

Where Android already defines the meaning, I'll use the platform name instead of inventing a config value. The 7 in onKeyDown is KeyEvent.KEYCODE_0. The 4 in the eraser check is MotionEvent.TOOL_TYPE_ERASER. The 0 preference mode is Context.MODE_PRIVATE. These hold the same values, so the clamping in onKeyDown behaves as before. Digits 1 to 4 still map straight to modes, and anything else is forced into range. These should not become tunable config entries, because changing them would be meaningless.

Several things need care to keep behaviour identical. The fade-out's start offset has to equal the fade-in duration, and the comment promises 1000 ms in total. I'll split the fade into a first and a second duration, since the two phases are logically distinct, but both must stay 500 for now, and the comment stays true only while they add up. The page slide uses the positive value as the start when going forward and the negative one when going back, with the end mirrored. So the two position constants must keep those exact signs. If I swap them, the slide direction reverses without any error. The menu bar compares getTranslationX() with == against -270 and 270. The replacement constants must hold exactly those values, or the toggle between page mode and button mode stops working. AutoExitTiming is still indexed directly by the stored value, and a bad index still throws. That part is outside this cleanup, and I'm not changing it here.

Types need a look too. CountDownTimer and setDuration take longs, TranslateAnimation takes floats, and Size takes ints. Int constants widen correctly in every case. The threshold comparison against the long remaining time also still works. The comments that spelled out "300000 ms" or "194 by 110" should now describe intent, such as "the last five minutes" or "the thumbnail area", rather than repeat numbers that now live elsewhere. QRCodeDialog and PageView will need the ConfigVal import.

A test should pin down a few things. Key codes for 1 through 4 must yield modes 1 through 4, and KEYCODE_0 or a letter must clamp into range. A touch with the eraser tool type must take the erase branch. The close timer must appear only when less than five minutes remain. The page-turn animation must start and end on the same sides for forward and backward moves. The menu-bar toggle must still flip between modes. The thumbnail size and the QR expiry should also match their previous values.